AppPreferences is a Kotlin object, but callers still reach it through Java-style getter and setter calls, sometimes going through getInstance() first, so every read of the current user id looks clumsy. Settings should read and write like ordinary Kotlin properties. Call sites across the app, including the lecture repository's per-user DAO queries, need to move to that style while still scoping each query to the logged-in user exactly as they do today.

Every query in LectureRepository scopes its DAO call to the current user by passing userId = AppPreferences.getInstance().getUserId(). This covers building a lecture entity, deleteByLecCds, getLecture, findDownloading, getNextWaitLecture and hasLectures. AppPreferences is being turned into an object with properties. The old Pair defaults such as storageType and readNoteDateStamp become DEFAULT_* constants, which frees their names for the typed properties. Once that happens, getInstance() and getUserId() no longer fit the new style, and this file has to follow.

The least disruptive route is to keep going through an instance handle and swap the getter for a property read, giving AppPreferences.instance.userId. The object gains a @JvmField instance that simply points to itself. That keeps this file's shape close to what it is now. Other call sites, such as PassAdapter and CourseDetailActivity, already call AppPreferences.getUserId() straight off the object, and I could write it that way here as well. Both forms reach the same object, so I choose the one that makes this change smallest. The value read is the same preference, and the calls keep their argument order: the literal 1 in getNextWaitLecture, the isNotEmpty() check in hasLectures, and the nullable return types all stay as they are. In deleteByLecCds I only replace where the named userId comes from and leave the rest of that call alone. How it passes userId probably deserves its own look.

Other callers still need updating: LocalDataSourceImpl's setReadNoteDateStamp becomes a property assignment, and every other user of the removed getters has to change too. A test should check that each repository query still filters by the stored user id. It should also check that writing a preference through a property setter can be read back through the getter.